The tab gallery renderer still posts its GL UI visibility events through EventDispatcher, while the codebase is moving event posting to EventBus. These events should go through EventBus like everywhere else, so subscribers to GLUIVisibilityChangeEvent keep receiving them consistently after the switch.

TabGalleryRenderer posts a GLUIVisibilityChangeEvent in two places. It posts true when the gallery becomes visible, outside renderLock so that handlers never run while the lock is held. It posts false in hideIfDone, once state moves to 3 because the renderer is closing and the animation is done. Both calls go through EventDispatcher.post. Other classes such as UpdateManager2 and VideoPlayer are being moved to EventBus.post. If this file stayed on the old dispatcher, the visibility events could probably end up on a different channel from their listeners. So I rename the two call sites only and keep everything else in place: the ordering relative to the lock, the state transition, and hiding the toolbar and container.

I'm not wrapping or adapting the old dispatcher. A direct rename matches how the sibling files are handled. I still need to check that EventBus.post accepts the same event type, and whether the import needs changing. A test should confirm that opening the gallery delivers a true event and that hideIfDone delivers exactly one false event. A repeated hideIfDone call should post nothing more, since state is already 3.